The call record sync database implementation still targets the old Room API. Its overrides use short, unclear method names, and it expects the previous open-callback type. The project is moving to the newer Room and SQLite driver APIs, where the open delegate works on a SQLiteConnection. Under those APIs this class no longer lines up with RoomDatabase, and the shared widget open callback in another package cannot start invalidation tracking on the connection it opens. The class needs to build and behave the same on the new API, with its tracked table still notifying observers.

Today CallRecordSyncDatabase_Impl overrides methods named k, e, d, j and g. k maps MultiTypeHandler to an empty converter list. e returns a y built from WidgetDatabaseOpenCallback(this). d creates an InvalidationTracker for call_record_sync alone. j and g return fresh empty collections, and g takes a LinkedHashMap. Once Room is on the RoomOpenDelegate and SQLiteConnection API, these no longer match what RoomDatabase declares, so I rename them to the API names: getRequiredTypeConverters, createOpenDelegate and createInvalidationTracker (all protected), plus getRequiredAutoMigrationSpecs and getAutoMigrations (both public). getAutoMigrations takes a plain Map. The bodies stay as they are. I also drop the unused LinkedHashMap import.

The harder part is invalidation tracking. WidgetDatabaseOpenCallback sits in app.common.util and serves four databases in four different packages, choosing its behaviour by databaseIndex. After it opens a connection, it has to start tracking. internalInitInvalidationTracker is probably not reachable from that package, so the callback cannot call it directly. I could split the callback into one delegate per database, each in its database's package. That would duplicate the create, drop and validate logic that the shared class keeps in step. Instead, I add a small public initInvalidationTracker(SQLiteConnection) method that simply forwards to internalInitInvalidationTracker. The callback can then call it on whichever Impl it holds.

The same rename and forwarding method have to go into PeldeVanWidgetDatabase_Impl, RecentCallsWidgetSettingsDatabase_Impl and CoverScreenPeldeVanWidgetDatabase_Impl. The callback itself needs rewriting against RoomOpenDelegate, DBUtil and TableInfo, and I still need to check that each of its branches actually calls the new method. A test should open the call record sync database and check that the schema validates. It should also write to call_record_sync and confirm that an observer on that table is notified, which would fail if tracking were never started on the connection.